The upgrade confirmation dialog formats the plan price with the device's default locale. On devices set to locales that use a comma as the decimal separator, 19.90 appears as "19,90". That breaks the integer/fraction split and shows a wrong price. The price should always appear as "19.90".

In SubscribeUpgradeDialog the real pay amount arrives in cents. It is divided by 100, with a missing value treated as 0, and is then passed through "%.2f".format(amountFloat). That overload uses the default locale. Under something like German or French settings it emits a comma instead of a period. The comment next to it says the string is later split into currency, integer part and "." plus fraction. With a comma there is no period to split on, so the displayed price comes out malformed.

I'll pin the formatting to Locale.US, which always uses a period and no grouping for this pattern. A locale-aware NumberFormat would render differently in different regions. But the downstream split assumes a period, so a fixed locale is the consistent choice here. This means adding the java.util.Locale import.

Other "%.2f" uses elsewhere probably need the same look. A test should set a comma-decimal default locale and assert that 1990 becomes "19.90", and that a null amount becomes "0.00".